In CompanyPresenter's background seal-encoding step, the BitmapScaler is held in a local variable that is used only once, just to produce the 200×200 scaled seal. Tidy this into a single expression so the step reads more directly. Scaling, PNG encoding and recycling must behave exactly as before.

Right now doInBackground builds a BitmapScaler from sourceBitmap and stores it in a local, bitmapScaler. It calls scale(200, 200) on it, passes the result to BitmapEncoder.encode as PNG, and only then recycles scaledSealBitmap if it is non-null and not already recycled. Nothing else touches the scaler, so the local only adds noise. I'll chain the constructor and scale call into one expression. The arguments, the encode call and the recycle-after-encode ordering stay exactly as they are, since encoding still reads the pixels.

Behaviour doesn't change: the scaler is constructed the same way and becomes unreachable at the same point. The null check on scaledSealBitmap stays, because scale may still return null. A test should confirm the encoded string matches the earlier output for a sample bitmap and that the scaled bitmap ends up recycled.